The test for the PC unlock request page (push type 65) only checks that the page shows its title, its question and its two buttons, and that the failure line "授权解锁失败" stays hidden. It then reads that hidden line's text straight from the view by id, which proves nothing about when a user would see it. What is wanted is a test for the real failure path. If the request has already been answered on another device, tapping 确认解锁 should be refused and "授权解锁失败" should show on screen. The page should stay open so the user can read it.

Today thePcUnlockRequestSaysWhatIsAsked signs in as demo1 and pushes a "65" message with a throwaway String[1] for the uuid. It collects the decor view's texts with Host.texts and checks the title and buttons are there and the fail text is absent. Its last step fetches tv_allow_login_fail_lock by id and compares its string. That only shows the label exists in the layout. It never drives the confirm button, so nothing checks that the page reacts to a refused unlock.

I want the test to play out the race a user can hit. To do that I keep the uuid the push hands back and answer the request first through the server with UiHelp.post to /lock/confirmQRCode, passing that uuid and state=1, as if another device did it. Then I press 确认解锁 with UiHelp.clickText. The answer comes back asynchronously, so I wait with Host.idleUntil, up to 5000 ms, until "授权解锁失败" shows among the visible texts. I put the current texts in the failure message so a miss is easy to read. Finally I assert the activity is not finishing, because the failure must stay on screen and must not close the page.

Doing this needs the View and UiHelp imports, and throws Exception because the post may throw. Before the click, the checks on the title, the question, both buttons and the hidden fail line stay the same. I still need to check that the server's confirm endpoint really refuses a second answer for the same uuid, and that the page's handler shows the fail line in that case.